The download records screen breaks on any record whose channel is neither 0 (downloaded in the app) nor 1 (downloaded on the web). Such a row should still render its title with a source tag instead of failing. Records from other channels are real data, and one of them should not stop the list from showing. A regression test should cover this.

In DownloadRecordAdapter, the child view prefixes the title with "." and sets a TagSpan over that first character, built from the record's channel. The TagSpan constructor inflates layout_app when the number is 0 and layout_web when it is 1. For any other value no view is inflated, yet the constructor goes on to measure that view. A record with channel 2 therefore probably fails while getChildView is building the row. I could add a third layout or skip the span for unknown channels. The simplest rule that keeps every row looking consistent is "0 means app, anything else means web": I turn the else-if on 1 into a plain else and update the comment above the span so it states that rule. With the else, every channel value inflates a view, so the measuring code always has one, and channels 0 and 1 behave as before.

The test goes in MyJobsTest. It parses a DownloadRecordsBean with Gson holding one day and one sub-item whose channel is 2, opens DownloadRecordActivity for a real context, and calls getChildView(0, 0, true, null, parent) directly with a FrameLayout as parent. It then checks that tv_title reads ".Heart failure", proving the row is built with the placeholder dot and the title intact.